In the multi-image post details binding, the two Guideline fields point at each other's views, so any code that reads or adjusts one guideline actually gets the other. Each field should hold the guideline it is named for, so the image layout behaves as intended.

The private constructor of PostDetailsMultiImageBinding passes the views collected in the bindings array to the PostDetailsImageMultiBinding superclass in parameter order. The first Guideline parameter receives bindings[5] and the last receives bindings[4], which is backwards. Both elements are Guideline, so the casts succeed and nothing fails at inflation. The fields are just quietly crossed, and anything that positions or reads a guideline through them gets the wrong one. The three ImageView parameters, bindings[1] to bindings[3], look right and I'll leave them as they are.

The fix is to swap the two Guideline indices so the first parameter takes bindings[4] and the last takes bindings[5]. I won't reorder the superclass parameters, because other code probably relies on that signature. The same crossed pair shows up in the double-image binding, the comment item bindings, the news comment list, ItemMyCommentBinding and SnsDetailsPostBinding, so I'm correcting those together. A test should inflate the layout and check that each guideline field is the view with the id that field is named for, not just that it is a Guideline.